The home screen misbehaves in several ways. If one storage permission was granted earlier and the other is granted in the dialog, startup never happens. Refusing the VPN consent prompt leaves the connecting dialog on screen. The traffic tracker thread outlives the screen, and each connect adds another traffic loop. The over-quota warning piles up on every tick. Undecodable server replies stop line loading without falling back. The time sync parses the reply before checking it. The ping process is never released. Each of these should behave sensibly, so the app starts reliably and stays consistent across connects and recreations.

The permission problem comes from requestPermissions. It asks only for the missing permissions and reports the already-held ones to the callback at once. So when READ_EXTERNAL_STORAGE is held and the other is granted in the dialog, onPermissionsGranted is called twice with one entry each time. The size-2 check in checkPermissions never passes and initMainTasks never runs. I would rather not weaken that check. Instead, whenever anything is missing I ask for the whole neededPermissions array, and I report the held list straight away only when nothing is missing. The system answer then carries both permissions in a single report. A test should hold one permission, grant whatever the dialog asks, and expect a line to load and the connect button to be enabled.

The threads. The one-second tracker loops on while(true), so a recreated screen adds a new tracker beside the old one. I'll loop while the activity is not destroyed. The tracker also writes pendingTraffic from its own thread, so a flush on the main thread can be overwritten by a count taken just before it. Doing the assignment through runOnUiThread keeps the read ordered with flushes. startTrafficLoop starts a new thread on every connect, and an older thread keeps going as long as connected is true again. I'll keep the latest thread in a volatile field, and a loop that finds it is no longer that thread breaks at its next check. A test can count sleeping threads running the screen's inner runnables, expect at least one, finish the screen, and wait for the count to reach zero.

onActivityResult for code 1985 only logs a refusal, so the connecting dialog stays up and the flags still say connecting. On refusal I'll dismiss the dialog if it is showing and set TrafficConfig.connected to false and isOpen back to true. That is probably the state the button logic reads as disconnected; I still need to check that against onClickConnect.

Several HTTP callbacks have empty catch blocks. When a server-select reply or a line reply fails to decode, nothing happens: no fallback, no retry, no next server. Routing the exception into the callback's own onFailure(null, e) reuses the existing failure path rather than copying it. I need to confirm that onFailure tolerates a null request handle. In syncServerTime, Gson parsing runs before the "SUCCESS" check, so a malformed body throws instead of falling back to the device clock. I'll move the parse inside the branch. The same ordering in the other activity gets the same treatment.

The ping code reads the process output but never closes the stream or destroys the process, so I'll do both after reading. The handler also receives a first what-0 message with no obj. Casting and parsing that null is at best pointless, so the handler should act only when obj is non-null. The existing sendEmptyMessage call can stay, with its comment updated to say it is passed over.

In the traffic tick, the over-quota warning is prepended to tipsTxt every time, so the text keeps growing. I'll prepend it only when the text does not already start with that warning. Comments that described the old behaviour need to be rewritten to match, especially the one on requestPermissions about double reporting.